The adapter ViewHolders still wrap every findViewById call in an explicit cast to TextView, LinearLayout or ImageView. The casts are redundant noise and draw lint warnings. The view lookups should read cleanly without them, and what they find and how they behave should not change.

In the category adapter's ViewHolder, and also in the player and question adapters, each field is assigned with a pattern like (TextView) itemView.findViewById(...). findViewById is probably declared generically in the SDK version this project compiles against, so the return type is inferred from the field it is assigned to and the cast adds nothing. I still need to confirm the compileSdk to make sure inference works. Without the generic signature, dropping the cast would fail to compile. That is the only real risk, and it fails loudly rather than at runtime.

I am removing the casts instead of switching to view binding. That would be a much larger change touching the layouts and every adapter. The IDs, the field types and the txt_help_game.setVisibility(View.GONE) call stay exactly as they are. No behavioural test is needed beyond a successful build and rows still inflating.